The document download screen compares remembered values with layout key hashes through the helper `intrinsics.Checks.areEqual`. The rest of the app is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, for these null-safe equality checks. This screen should use it too, so all screens share one helper, build against the Kotlin runtime they already ship with, and read the same way.

Behaviour must not change. A layout node's key hash must still be written when the node is first inserted or when the remembered value differs, and unchanged rows must still skip that write.

Each layout node this lambda emits ends with the same guard. That covers the document row, its column, and the outer, inner, box and button-box containers in the other variants. The guard calls `helpers.ComposeHelpers.setKeyHash` when `impl.inserting` is true or when `impl.rememberedValue()` is not equal to that node's key hash (`rowKeyHash`, `columnKeyHash`, `outerKeyHash`, `innerKeyHash`, `boxKeyHash`, `buttonBoxKeyHash`). The equality test is written as a fully qualified call to `intrinsics.Checks.areEqual` at nine places. Nothing around these calls is wrong in itself. What is wrong is which helper they use.

The need comes from consistency across the codebase. Other classes are switching their equality and null checks to `kotlin.jvm.internal.Intrinsics`. `ContentComposable` and `ColorBoxContent` use the very same key-hash guard. Equals methods in classes like `Page`, `PageIndicator` and `NoInternetData` are changing as well, and `StatusBarStyleRunnable` also moves to `checkNotNullParameter` and `checkNotNullExpressionValue`. If this screen kept `intrinsics.Checks`, it would be the one place still tied to a separate helper class. That blocks any cleanup of that class and leaves two spellings of one idea.

I will add a single import of `kotlin.jvm.internal.Intrinsics` next to the existing `java.util` imports and call `Intrinsics.areEqual` at each site. Some other files write the fully qualified name inline, as `OfferCardData` and `PageIndicator` do. With nine call sites inside already long lines, an import is clearer here. One detail needs a check. Java tells the lowercase package `intrinsics` apart from the class name `Intrinsics`, but I still need to confirm that no other class called `Intrinsics` is already imported into this file, or the import would clash.

The semantics must match. `Intrinsics.areEqual(Object, Object)` returns true when both sides are null. Otherwise it falls back to the first argument's `equals`. I should look at `intrinsics.Checks.areEqual` to confirm it behaves the same way, above all when `rememberedValue()` returns null or a sentinel for "nothing stored". If the old helper treated null differently, the guard could start writing, or stop writing, key hashes on recomposition. The key hashes are probably primitive ints boxed to `Integer`, so `equals` compares by value and the boxing does not matter. The `impl.inserting ||` short-circuit stays as it is, so newly inserted nodes always get their hash whatever the comparison says.

Other code also has to change. The project must already have the Kotlin stdlib on the compile classpath. The other Compose screens suggest it does, but I should verify the build. After this switch, I need to search for remaining references to `intrinsics.Checks` before deciding whether that class can go. The same goes for `h5.c_2.g`, `h5.c_2.m` and `h5.c_2.n` in files that are not yet converted. I will not touch the `setKeyHash` calls or the `NodeUpdater.set` lines around them.

A test should pin down the guard's behaviour for both variants. On first composition the key hash is written. On recomposition with an identical hash and an equal remembered value, `setKeyHash` is not called. When the remembered value differs, it is called again. A small unit test of the helper should cover null against null, null against a value, and two equal boxed integers that are distinct instances. That shows the switch keeps the comparison by value.